The balloon factory that points a balloon at a target control is written against library names like `au.a`, `a_2`, `f`, `k`, `b.a` and `d.STOP`. Nobody can tell from them what a call does, whether it builds a map, sets a duration or adds a trigger, so the tip, highlight and pulse code is very hard to review or change safely. The same opaque names appear in other views and controls. This class should use the libraries' readable public API instead: Guava's `ImmutableMap.of` and the timing framework's `Animator`, its builder, interpolators and triggers. Balloon placement, the pulse and hiding should behave exactly as they do now.

Today the factory does three things through names I can't read. It positions `highlight`, `control` and `tip` by passing `setConstraintsFromSpecs` a map that `au.a` builds from edge/spec pairs. In `startAnimations` it builds a repeating alpha pulse on the highlight and the tip through a chain of `.a(...)` calls on `new f()`. If the first fade-in is running, it hooks that pulse to it with `b.a(of, animation, d.STOP)`. If there are no animations at all, it starts the pulse straight away. `hide` then stops the pulse with `animation.a(true, false)`, because the base `hide` only stops animations that are in its own set.

The problem is only readability. The behaviour is fine, but every overloaded `a` hides its meaning, so I have to go by argument types. I read `a(750L, TimeUnit.MILLISECONDS)` as a duration, `a(new a(0.2, 0.2))` as an interpolator, `a(-1L)` as a repeat count, `a(k.REVERSE)` as the repeat behaviour and the final `a()` as build. I want the names the libraries actually publish: `Animator.Builder` with `addTarget`, `setDuration`, `setInterpolator(new AccelerationInterpolator(0.2, 0.2))`, `setRepeatCount(-1L)`, `setRepeatBehavior(Animator.RepeatBehavior.REVERSE)` and `build()`. The hook becomes `TimingTrigger.addTrigger(of, animation, TimingTriggerEvent.STOP)`. The field and the local `of` become `Animator`, and `au.a` becomes `ImmutableMap.of`.

I am renaming to the existing API and not wrapping it in a local helper, such as one small method that builds the constraint maps. A helper would still leave the animation chain unreadable, and it would add a layer for no gain. Mapping one call to one call also keeps the risk low, since I'm not restructuring placement logic that tries sides in order.

The parts that need care are the calls whose meaning I have to infer. `of.c()` is used as a running test, so it becomes `isRunning()`, and I'll update the comment that names it. The stop call `a(true, false)` becomes `stop()`. That is probably the plain stop, but its two boolean arguments are unclear, so I should check that `stop()` ends the animator the same way. The pulse repeats endlessly, so a stop that failed to end it would leave it running after `hide`. The comment in `hide` and the `null` check before it stay as they are. The map calls pass two or four-plus pairs. `ImmutableMap.of` has fixed-arity overloads and rejects duplicate keys, and none of the calls repeats an edge key.

The same opaque names appear elsewhere in the project, so I'll rename them there in the same pass. That keeps the project from mixing two spellings of one API. `StationView` has its delayed day/night cross-fade and uses `Preconditions.checkArgument`. `PixmapButtonUI` has its idle and rollover animations, and it also uses `Lists` and `StringUtils.split`/`trim`. `CrossHairCardTracker` has its hover-driven scale pulse with `setEndBehavior(Animator.EndBehavior.HOLD)`. Any other callers still need a look once this compiles against the readable API.

A test should pin down behaviour, not names. With no existing animations, `startAnimations` should leave the pulse running at once. With a first fade-in that is running, the pulse should start only once that fade-in stops. After `hide`, the pulse should no longer be running. Checking the resulting constraint specs for each side, left, right, top and bottom, would confirm that the map change keeps every edge/spec pair intact.